GoogleApiRepository still declares and builds its cold flows with SafeFlow. The ListService contract and the other repositories now use the l0_2 flow type. queryList and fetchList need to return and construct that type so the repository compiles against the interface and matches its siblings.

Today queryList wraps a NearbyPlacesCoroutine and fetchList wraps a DirectionsRequestCoroutine, each in a new SafeFlow. Both are still cold: nothing runs until the flow is collected. The ListService interface and the sibling repositories (LeaderboardRepository, JobsRepository, TripsDataRepository) use kotlinx.coroutines.flow.l0_2. Keeping SafeFlow here would probably break the @Override return types. The name l0_2 is unclear, but it is the type the rest of the layer uses.

The change is mechanical. I swap the import, change both return types, and construct l0_2 around the same coroutine objects with the same arguments, including the trailing null. Unlike TripsDataRepository, I keep the coroutine classes instead of rewriting them as lambdas, since nothing here calls for that. I still need to check that ListService itself declares l0_2 and that callers which collect these flows do not refer to SafeFlow. A test should confirm that neither method runs a request until the flow is collected.